The size-formatting helpers in FileSizeUtils are hard to read. Each branch of formatSize and of the companion method that returns the number without a unit stores its scaled value in a local called f, f2 or f3. These names say nothing about what the value is, and they suggest the branches depend on each other when they do not. The locals should carry a clear, consistent name so the methods are easy to follow and safe to edit. Output must not change at all.

Both methods branch on thresholds: at least 1073741824 bytes means GB, at least 1048576 means MB, at least 1024 means KB, and anything smaller is plain bytes. In the MB and KB branches, the scaled value chooses between a whole-number format and one decimal, depending on whether it is above 100.0f. Each branch declares its own float local, numbered f, f2, f3 in formatSize and f, f2 in the second method. The numbering reads as if the values build on each other, but every branch stands alone and returns.

My plan is to rename every one of these locals to `size`. They sit in separate if/else blocks, so the same name is legal in each scope and does not clash. A descriptive name per unit, such as megabytes or kilobytes, would also work. But one name across all branches shows that they are the same computation at different scales.

I will leave the arithmetic alone, including the 1.07374182E9f divisor, the > 100.0f comparisons, the format strings, and the Float.valueOf and Long.valueOf boxing. In the second method, the mutable `str` and the if/else that sets it stay as they are. The GB branch there already inlines its division and has no local to rename. Nothing outside the file should be affected, because these are method-local names. A test should check exact strings at the edges: 1023 and 1024 bytes, 1048575 and 1048576, 1073741824, and MB and KB values just below and just above 100, for both methods. That confirms the outputs match what they give today.